The back-press handling code in FootballMainFragment imports OnBackPressedCallback and OnBackPressedDispatcher under the aliases pu6 and qu6. Several other fragments import OnBackPressedCallback as BackPressedCallback. These names mean nothing when reading the code. They hide which AndroidX types are in use and make the public setBackPressHandler signature hard to understand. Each fragment should refer to these types by their real AndroidX names, with no change in behaviour.

Right now FootballMainFragment declares its lateinit onBackPressedDispatcher field with the type qu6. The parameter of setBackPressHandler uses the same alias, and observeBackPress registers an anonymous pu6(true) whose handleOnBackPressed pops the NavController. The aliases are plain import renames, so the types are really androidx.activity.OnBackPressedDispatcher and OnBackPressedCallback. The renames only hurt readability, and the public setBackPressHandler API ends up showing a meaningless type name. It is unclear why these names exist at all. The fix is to drop the "as" clauses and spell out the real class names. I considered replacing them with a more descriptive alias, which is the BackPressedCallback pattern other fragments use. That still leaves two names for one class, so I would rather use the plain names everywhere.

Nothing else in the file changes. The callback's enabled flag stays true, and the popBackStack logic and the field assignment in setBackPressHandler are untouched. Call sites that pass a dispatcher keep compiling, because the underlying type is the same. I also update ChatSendPreviewFragment, FootballSetFavouriteTeamFragment, WebChatFragment and FootballSuggestedTeamsFragment so they use OnBackPressedCallback directly. Their constructor arguments stay the same: false, !isTopLevel, true, false and !isTabletMode(). I should still grep for any other files using these aliases. Since nothing behaves differently, a clean compile plus the existing back-navigation tests should be enough.